The settings screen in the tool module no longer builds. Its fragment still refers to the old generated binding field names, the old layout variable, and old view-model method names, none of which match the current layout and ToolSettingViewModel. The screen should compile again and keep working the same way: show the total cache size, pad the header below the status bar, and respond to back, clear cache, destroy account and recall authorisation.

Today initData assigns mDatabind.viewModel and calls mViewModel.fetchTotalCache. The window setup pads mDatabind.flTranslucent. The click handlers use TitleBar, tvTitleClearCache, tvTitleDestroyAccount and tvTitleRecallAuth. The layout's ids and its data variable have probably been renamed, so the generated binding now exposes different names: translucentLayout, titleBar, clearCacheTitle, destroyAccountTitle, recallAuthTitle, and a setter setSettingViewModel for a variable named settingViewModel. The view model's cache loader is now getTotalCache. The measure screens are going through the same alignment with their layouts. I still need to confirm the settings layout ids and the view-model signature match these names.

The fix is to point the fragment at the names that exist, not to rename the layout back, because the other screens already follow the new names. The behaviour stays the same. Back still finishes getLifecycleActivity() through a safe call, so a detached fragment just skips finishing. Clear cache still calls clearTotalCache with requireContext(). Destroy account still starts LogOutFragment in BaseReplaceFragmentActivity. Recall still shows RecallAuthDialog. A Robolectric test should open the fragment the way the new measure test does. It should check that the binding's view model is set and the cache is requested. It should also check that clicking destroyAccountTitle starts the replace activity, and that the back view finishes the activity.